A friend's party status loses its game name when it is passed through a Parcel, for example across components or processes, so the receiving side sees no game name. The game name should arrive intact alongside the other party fields.

FriendPartyStatus already has a gameName field, but writeToParcel and the Parcel constructor stop at teamType. Any instance that travels through a Parcel therefore comes back with gameName unset, probably null. The comment above writeToParcel states that the write order is the wire format and that the constructor must read the same sequence with the same types. So the fix has to go into both methods at the same position.

I append gameName as a string after teamType in both places. Adding it at the end keeps every existing field at its current offset, and that is simpler than fitting it in among the others. I also update the order comment so it keeps matching the code. writeString and readString handle null, so a missing game name still round-trips as null. A test should build an instance with every field set, including gameName, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match, gameName included. A second case should confirm that a null gameName stays null.